The routing annotations in the service package have names that say nothing about their job. MethodMarkerOne through MethodMarkerFour, TypeMarker and ValueMarker all look alike, so anyone reading a controller such as the account web controller has to open the route registration code in Utils to learn which marker means GET, which means POST, and which one carries the route path. The annotations should be renamed so each name states its meaning: controller class, route path, and HTTP verb. Routing behaviour and every route string must stay exactly as they are.

Right now the account web controller carries the class-level marker TypeMarker. Each handler has one of two method markers, MethodMarkerTwo or MethodMarkerThree, plus ValueMarker holding its route string. In Utils, registerRoutesForPackage loads classes from the dex file and keeps those annotated with TypeMarker. It takes each declared method that carries ValueMarker, reads value() as the path, and builds a RouteInfo. If the method also has MethodMarkerTwo, the route method is set to NanoHTTPD.Method.GET. So MethodMarkerTwo means GET. AccountController puts MethodMarkerThree on accountLogin, which reads UserName and Password from the params. That points to MethodMarkerThree meaning POST. The same marker sits on AnswerController's "api/answer" handler, which reads postData from postProperties. Utils also imports MethodMarkerOne and MethodMarkerFour, probably DELETE and PUT. I still need to confirm that mapping in the rest of that branch before I commit to the names.

Nothing here is broken. The whole problem is readability. An annotation called MethodMarkerTwo gives no hint that it means GET. The Javadoc on registerRoutes and registerRoutesForPackage also refers readers to @TypeMarker and @ValueMarker, so even the explanation is written in the opaque vocabulary.

My plan is a pure rename of the annotation types: TypeMarker becomes ApiController, ValueMarker becomes RoutePath, and the method markers become GetMethod, PostMethod, PutMethod and DeleteMethod according to their verb. I considered an alternative: drop the per-verb annotations and give a single route annotation a method attribute. The registration loop already resolves the verb separately from the path, though, and keeping one annotation per verb keeps the change mechanical and the handler signatures untouched. The route strings stay character for character, including the mixed case in paths like "api/Session/{sessionId}/AppContents" and "Account/Login". Registration reads them verbatim, so changing them would change live URLs.

The registration code looks up annotations by class through reflection. That means every getAnnotation call in Utils has to switch to the new class literals together with the rename. Otherwise Utils fails to compile, since the old annotation classes no longer exist. I'll also rename the locals there, apiTypeMarker to apiController and methodMarker to routePath, and update the two Javadoc comments. The annotation definitions themselves need renaming, and they must keep runtime retention and their targets. Every controller that uses them needs new imports and new annotations: AccountController, AnswerController, SessionController and any others under controller.api and controller.web. Any file that still imports an old name fails to compile, so the build finds stragglers for me.

One edge case is a method that has RoutePath but no verb annotation. Whatever the registration code does with such a method today, it should still do after the rename. I won't add or remove verb annotations anywhere. Another is SessionController.GetAppContents calling GetContents directly, which the annotations don't affect. I also want to be sure no ProGuard or keep rules refer to the old annotation names. Those would still need updating and would not show up as compile errors.

For verification, a test should run registerRoutesForPackage against the app's package and check the route table. "Account/Login" should map to AccountController.accountLogin with POST. "Login" and "android" should map with GET. "api/answer/{answerId}" should record one path parameter. The total number of registered routes should match what it was before the rename, so no controller quietly drops out because of a missed annotation lookup.